A GameHolder built from a JSON object has no handler. Any later call that posts to the handler, such as sendMsg or setText, crashes with a NullPointerException. Separately, a progress update that reports a total length of 0 throws an ArithmeticException before any message is sent. Holders built from JSON should behave like default-constructed ones, and a zero total should report 0% progress instead of crashing.

Today the JSONObject constructor sets up the listener and full_screen but never creates the handler. The default constructor does create one, and holders from JSON skip that work. sendMsg calls this.handler.sendMessage directly, and setText depends on the handler to post its shared runnable, so both fail on a JSON-built holder. The simplest fix is to have the JSON constructor delegate to this() first, so handler setup stays in one place and doesn't have to be copied. The constructor then reassigns listener and full_screen itself. The listener captures appid and download_link, which are still null at that point, the same as in the default constructor, so that behaviour doesn't change. I'll update the comments that describe JSON holders as handler-less.

In the progress callback, 100L * receivedLen / totalLen throws an ArithmeticException when totalLen is 0. Message.obtain has already run by then, but the message is never sent. I'll make the computation conditional so a zero total produces 0 and the message still goes out with what = 1. Negative totals are left as they are. Tests should confirm that sendMsg on a JSON-built holder doesn't throw, and that a zero total sends a message whose progress is 0.